The view model behind the search region setting is called SearchViewModel2. The name says nothing about what it does and is easy to confuse with SearchViewModel. It should have a name that describes its role as the search-settings holder, so readers and DI wiring are clear.

Today actionScreen obtains a SearchViewModel2 through viewModel(). It collects preferenceState to show the stored region and drives the region picker from it. The class only wraps a RegionStore and exposes the region as a StateFlow, defaulting to "Global" until the store has been read. It has nothing to do with search queries, so the "2" suffix misleads. I am renaming it SearchSettingsViewModel. This is a pure rename with no behaviour change, so I am not splitting or merging it into SearchViewModel.

The rename has to go everywhere the type is referenced. That means the import and the declared type in actionScreen and the class declaration itself. It also means the constructor parameter and the cast in SearchScreenContent. The factory map keeps id 41 and now points at the new class, and the ServiceProvider branch for 41 constructs it with the RegionStore. I still need to search the project for any reflective or string-based references to the old name. A test should check that id 41 resolves to SearchSettingsViewModel and that the region still defaults to "Global".